When a rush purchase succeeds, the server sometimes answers with code 0 but no record id. Today the product detail page then treats the missing id as if it were a real one and cannot open order confirmation correctly. It should still take the buyer to confirmation for the record they just won.

Right now, when the rush call returns code 0, I build `id` from `json.getInteger("data")` without any check. If the success answer has no data yet, that id is really "null", and the rest of the flow goes on with it. A rush can be taken before its record exists, so this case has to be handled. The fragment can already ask for the rush result: it has `requestRushResult`, and the view model already works with `ProductRushResultBean`. So when data is null I return early and request the rush result. I don't build the id from nothing, and I don't retry the rush, because a retry could take a second slot.

When the result arrives, the activity needs a new `onRushResult(recordId)` on the view interface. It should open the next page the same way a normal rush with a record does. That means putting "id" in the bundle, and setting type to `from` for CCB payment or "rush" otherwise. I still need to check that the fragment calls this callback, and what it does when the result has no record either. A test should cover two cases. Code 0 with null data must trigger the rush-result request and not open the next page. Then the resulting record id must open confirmation with the right type for both the CCB and non-CCB paths.